The order/subscription screen refreshes its two key lists (my keys and hot keys) through adapter calls with opaque one-letter names such as `d(position)`, `a(position, count)` and `c()`. It is unclear what each call does, and the code is hard to read and maintain. The calls should use the standard, self-describing RecyclerView adapter notification methods, so the refresh intent is obvious and behaviour stays the same.

Right now, when a key moves between the my-keys and hot-keys lists, the activity removes it from the backing list, hides the view, and calls `d(position)` and then `a(position, size - position)` on the matching adapter. After a bulk reload it calls `c()`. From the way they are used, these are probably the remove notification, the range-changed notification for the items that shift up, and the full data-set refresh. The names say none of that, so anyone reading the code has to guess. I'll replace them with `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`. I keep the same arguments and order so the animation timing with the 150 ms delayed `ShowViewRunnable` does not change.

This is not only this file. `RemoveViewAnimationListener`, `ShowCompanyListTask` and `MessageLoaderCallbacks` use the same `c()` form, and the loader calls `a(2000l)`, which reads as the update throttle. They all need the same renaming so nothing is left calling the unclear methods. One thing to check: the range count is computed after the remove, so `size - position` covers exactly the items after the removed slot, which can be zero for the last item. A test should remove the first, a middle and the last key from each list, then check that the lists stay in the right order, the empty-state text shows correctly, and there is no out-of-bounds error.